When the storage permission is granted from the splash screen's request and the splash is paused and resumed before it moves on (for example, the user briefly leaves the app), the app should still open exactly one start page. A duplicate launch stacks two copies of the start screen, and the user has to back out of one. A regression test should lock in the single launch.

The existing splash tests cover a denied request: after idling the main looper, nothing is started and the last requested permission carries request code 1000. Nothing covers the grant path combined with a lifecycle bounce. The likely risk is that the grant callback schedules the delayed move to StartActivity, and then onResume checks the now-granted permission and schedules a second one. The result would be two StartActivity launches within the same 4 seconds. How the splash schedules and cancels its launch still needs a look in SplashScreenActivity.

The test needs the lifecycle, so I keep the ActivityController rather than just the activity from setup(). It denies both storage permissions before setup, so the request fires. It then grants them on the shadow app and delivers onRequestPermissionsResult with code 1000 and a granted result. Next it calls pause() and then resume(), and idles the main looper for 4 seconds. The assertion is that started() equals exactly a list holding only StartActivity. A list check, rather than a contains check, is what catches a duplicate. I need to import ActivityController for this.